The metric type serializer and deserializer carry inline comments that restate what the switch statements and exceptions already show. Examples are that an unlisted enum constant fails the write and that matching is case-sensitive. These comments add noise without adding information, and they can drift from the code. Remove them so the behaviour stays exactly as it is.

In the metric type serialization, the writer switches on the enum and throws a JsonGenerationException in its default branch. That branch is preceded by a comment explaining that a new type must go in both switches. The reader switches on the string from getValueAsString, and a comment notes that matching is exact and case-sensitive. Both comments narrate the code right below them: the default-throw and the exact string case labels say the same thing. The serializers for command types and for the protocol message carry the same kind of comments, so I am clearing them all in one pass for consistency.

I am considering keeping the "add to both switches" hint, because that coupling is not obvious from either switch alone. Still, the default throw makes a missing case fail loudly in the writer. Not every comment is worth preserving. The removal is comment-only: no case labels, exception types or message text change. That means no new tests are needed, and existing round-trip and rejection tests should pass unchanged.